The analog block classes, XorBlockMb1 among them, only accept the concrete BlockManager in their constructors and in cloneBlock. That ties every block to a single manager implementation. We want these blocks, including the XOR, OPC mapping and muting variants, to work against the broader block workspace abstraction. Then blocks can be built and cloned in any workspace context, not only through BlockManager.

Right now XorBlockMb1's two constructors and its cloneBlock override all take a BlockManager and pass it straight through to the NegationBlock super constructors or to createGenericLogicBlock. Nothing in this class uses BlockManager-specific behaviour. It only forwards the reference, so the concrete type is narrower than it needs to be. The real cause sits in the base hierarchy. cloneBlock is an override, so its parameter type has to match whatever TableBlock2 declares, and the super constructors must accept the workspace type. I'm widening those across the project, so every subclass has to follow or it won't compile. That is why the Xor5, Xor5Nodd, OpcMappingBlock and the muting blocks change in step.

I'm keeping the parameter name blockManager to limit churn, even though the type becomes BlockWorkspace. I also leave the BlockManager import alone because it probably still has other uses; that needs a check. createGenericLogicBlock in NegationBlock or its ancestors must accept the workspace type too, and I still need to confirm that. Any null-manager fallback, like the one in OpcMappingBlock, has to keep working with the wider type. A test should clone an XorBlockMb1 through a workspace and check that the block name and streams survive.